The result-callback classes, starting with ResultDispatcher, still implement an interface named hcu with a one-letter method a(), and they cast buffer items to an opaque type hqb whose copy method is d(). A reader can't tell that these are Play services callbacks or data items. The callbacks should be expressed against the real ResultCallback and DataItem types with their real method names. Behaviour must stay the same, and the class should read like ordinary Wearable API client code.

ResultDispatcher today declares implements hcu and overrides a(Result), then switches on kind. Its branches serve the UserSettingsManager load and save, polling, the APNS token read, the node lookup and reminders. In one of those branches each buffer item is cast to hqb and copied via d(). The APNS payload is cast to hqb before WearableHelper.fromDataItem. The first item from WearableHostUtil.getFirstDataItemAndRelease is stored in an hqb local. Those names map one-to-one onto ResultCallback.onResult and DataItem.freeze, so the fix is to use the real types and names. I won't add a wrapper or keep hcu as an alias.

Renaming the method is not cosmetic. Whoever invokes the callback, probably a PendingResult's setResultCallback, calls it through the interface. So ResultDispatcher, ResultCallbackHandler and RemoteCommandCallback must all switch together, or some will stop compiling or never be called. RemoteCommandCallback's parameter type also changes from hct to Result, and it needs the Result import. I'll drop the stale "@Override // unnamed.hcu" comment in ResultCallbackHandler. I still need to look at whether hcu, hqb or hct have other users before deciding if they can go. fromDataItem, scheduleReminders and getFirstDataItemAndRelease must accept and return DataItem, and I have to check them; if they still use hqb, the casts won't line up.

The dispatch logic is untouched. The kind switch, the Log.isLoggable check, the null-payload path that only logs, and the first-item-only reminder path all keep working as they do now. A test should feed each kind a fake Result and check the same downstream calls. In particular, items put in the list must be frozen copies. That way releasing the buffer doesn't leave stale references, and the onResult entry point is reached through a ResultCallback reference.